The playlist details screen stops working properly once its view has been torn down and rebuilt, for example after returning to it from the back stack. The presenter stays detached, so data never reaches the rebuilt screen. The screen should refresh and behave normally every time its view comes back.

Right now PlaylistDetailsFragment creates a PlaylistDetailPresenter in onCreate and attaches it there, once per fragment instance. The comment there says onDestroyView detaches it. A fragment can lose its view and get it back without onCreate running again. When that happens, onCreateView builds a fresh view but nothing reattaches the presenter, so the results it delivers probably go to a null view or are dropped. The fix is to create and attach the presenter in onCreateView, pairing it with the detach in onDestroyView. I prefer that to reattaching the old presenter, because a new presenter per view also avoids carrying stale state. PlaylistFragment needs the same move, and its presenter's show methods need null-view guards for late callbacks.

The banner retry inside the delayed Handler runnable calls getString on the fragment, which throws if the fragment has detached by the time the 100 ms delay ends. Using context.getString avoids that. A Robolectric test should open the playlists tab, recreate the views and check that the lists still fill in.